The other-address list adapter does not compile against the current row binding and the shared attachment diff callback. It should build again with unchanged behaviour: each row still shows its location, and the edit and delete taps still reach the holder.

Two spots in OtherAddressAdapter break the build. The first is the property-style `location = item` on the row binding. The binding probably exposes only a `setLocation` setter with no matching getter, so Kotlin cannot treat it as a property. Calling the setter directly fixes that without touching the layout. The second is `AttachmentDiffCallback<GenericLocationModel>(3)`, which supplies a type argument the class apparently does not accept. Making AttachmentDiffCallback generic would ripple into every other user of it, so I would rather build it with `3` as before and cast the result to `DiffUtil.ItemCallback<GenericLocationModel>` for ListAdapter.

That cast is unchecked. If the callback's comparison does not handle GenericLocationModel, the failure shows up at runtime, not at compile time. A test should submit two lists and check that unchanged and changed addresses are told apart correctly. It should also check that a bound row shows its location and that buttonEdit still sends action 0 to onSelect.